The producer log persistence factory compares the configured log type against the bare literals "file" and "db". The consumer factory and the message conversion code do the same with their own literals. These magic strings should come from one shared definition so a value can't drift between producer and consumer.

Right now createProducerLogPersist checks mfConfig.getLogType() with "file".equals(...) and "db".equals(...). It returns the file or DB persister and otherwise falls through to the exception branch. The consumer factory repeats the same literals, and MessageCovertUtil hardcodes "1" through "4" for message types. That scatters the protocol values across classes, and a typo in one place would quietly route to the exception in only one factory. I'll reference shared constants in the util Constants class instead, MQ_LOGTYPE_FILE and MQ_LOGTYPE_DB here. I'll do the same in the consumer factory and the converter, and I need to make sure those constants exist there with the same values.

The constant stays on the left of equals, so a null log type still lands in the exception branch rather than throwing a NullPointerException. Matching stays exact and case-sensitive. A test should pin down three things: "file" yields MsgProducerLogFilePersistenceImpl, "db" yields MsgProducerLogDbPersistenceImpl, and null or any other value raises MsgFrameClientException.